The Actor field a missile uses to count its frames of flight is called `trackIndex`. Nothing in that name says what it holds, so the missile code is hard to follow. The first flag of `setState`, `a`, is just as opaque. Both should carry names that say what they mean, with no change in behaviour.

In Actor, `trackIndex` is an int that missile code uses as a flight counter. A launching Unit sets it to 0. Each step in MissileGroup increments it, and the missile ends once the count exceeds RANGE. Ending sets it back to -1, and drawMissiles draws a member only while it is above -1. "Track index" suggests a position in some track table, which misleads anyone reading it. I am renaming it `flightFrames`, because the MissileGroup comment already describes it as counting frames of flight. Every use has to follow: the launch in Unit, the step and end logic in MissileGroup, the draw check and comments in BattleScene, and the Actor doc comment. I have not yet checked whether the Actor doc comment mentions the field by name.

The first flag of `setState` is called `a`. When it is set, the actor drops pushLeft, lift, hitStun and so on. Its Javadoc already describes it as dropping carried-over state, so `reset` fits. The second flag does nothing in `setState`, so I am leaving it as `b`. This is a pure rename, and a test only needs to confirm that missile lifetime and drawing behave as before.